The order detail screen for the delivery side crashes or misbehaves in several ways. Tapping play voice, view route or receive before the order details finish loading throws. Playing the voice note freezes the screen while the audio loads. Stopping it leaves the player unreleased and a timer thread running. An HTTP error status on the detail load, cancel or order action crashes instead of being reported. These taps should be ignored until the data arrives, and voice playback should not block the screen and should clean up on every stop. Server errors should show the normal failure handling.

Today `data` stays null until the first successful detail response, yet `onClick` reads it in the `player_voice`, `look_path` and `receiving` cases with no check. A quick tap while the progress wheel is still up throws a NullPointerException. The smallest fix is to return early from `onClick` when `data` is null and the view is one of those three. Back, the title button and the phone buttons keep working. I could instead disable the views until the load finishes, but then every load path would have to re-enable them. A single guard at the top of the handler is harder to get wrong. The field's comment also has to say that the taps are ignored now, instead of warning that they throw.

The voice path has three problems. First, `mediaPlayer.prepare()` is synchronous on the main thread and fetches a remote URL, so the UI hangs until the stream is ready. The `OnPreparedListener` that calls `start()` is also registered only after `prepare()` has returned. Second, the stop tap and `onDestroy` call `stop()` but never `release()`, so the native player leaks. Only the completion listener releases. Third, every play creates `new Timer()` and only the `TimerTask` is ever cancelled, so each play leaves a timer thread behind.

I will switch to `prepareAsync()`. The prepared event is delivered later on this thread, so the listener registered just after it still runs and starts playback. A failed preparation reports an error. With no error listener set, that ends in the completion listener, which already releases the player and resets the countdown and icon. The stop tap and `onDestroy` will call `release()` instead of `stop()`, because `stop()` is not valid while the player is still preparing. That state is now reachable, since the user can tap again before playback begins. `release()` works in any state. For the timer, a cancelled `Timer` cannot be rescheduled, so I still create one per play. I will keep it in a `timer` field and cancel it next to `timerTask` in the stop tap, the completion listener and `onDestroy`. `mediaPlayer` is non-null only between play and stop, so `timer` is set whenever those paths run. The timer starts ticking while preparation is still going on, so the countdown can begin a little early. I accept that for now.

The three Retrofit callbacks (the detail load, the cancel request and the generic order action) all read `sr.error` right after `response.body()`, and a non-2xx response has a null body. I will send a null body to the callback's own `onFailure` with `new HttpException(response)` and return. That way an HTTP error gets the same handling as a network failure, instead of new error UI per call. I still need to look at what each `onFailure` does, for example whether the detail one hides the progress wheel. I also need to confirm that the Retrofit version in use ships `retrofit2.HttpException`. In the detail callback the refresh spinner is stopped before the check, so it still clears on an error status.

The same kinds of fixes are going into the other order detail screen and the reply and message screens. I will keep the wording and the shape of the fix consistent with those, so the screens behave alike.

Tests should check several things. A tap on play voice, view route or receive before the detail arrives does nothing and does not crash. Tapping play shows no freeze, and tapping again while the player is preparing or playing releases it, resets the time text and icon, and leaves no timer thread alive. A stream that fails to prepare still resets through the completion path. Leaving the screen mid-play releases the player. An HTTP 500 on the detail, cancel or action request goes through the failure path instead of throwing.